The subscription plans presenter still depends on the old SubscribeInfo analytics type and the generic PopupView. The rest of the subscription flow is moving to the shared analytics info type from the analytics utilities package and to a dedicated plans view from the presentation layer. This presenter needs to use those same types, so it can keep building against the popup callbacks, handlers and factory that now expect them, and so the flow uses one consistent model.

Today SubscriptionNewPlansPresenter takes a SubscribeInfo in its constructor and extends BasePresenter2<PopupView>. It overrides attachView(view: PopupView), which calls super and then loadSubscriptionsData on every attach. When a discount is present, it builds a new SubscribeInfo for analytics. That copy has searchState set to TextContent of the discount's analyticsName and keeps displayMode and mode from the original. Meanwhile PopupCallbacks now extends MvpView<SubscriptionNewPlansView>, and SubscriptionHandler, SubscriptionNewFactory and the navigators all take SubscriptionInfo. The presenter's declared view type and info type no longer match the interfaces it implements and is built with.

The fix is a type migration and nothing more. I import SubscriptionNewPlansView and SubscriptionInfo and change the constructor parameter to SubscriptionInfo. The presenter's generic argument and the attachView signature change to SubscriptionNewPlansView, and the discount branch constructs a SubscriptionInfo with the same three named arguments. I keep the existing behaviour as it is: plans reload on each attach, and the lateinit subscribeState is still read by the click handlers. This change is only about types. One thing to check is whether the view methods the presenter calls exist on SubscriptionNewPlansView with the same signatures as on PopupView. Another is whether SubscriptionInfo offers the searchState, displayMode and mode parameters by those names. Other callers of the old types probably need the same migration.

A test should pin down the discount branch. The event should carry the discount's analyticsName as searchState while keeping the original displayMode and mode. Without a discount, the original info should pass through unchanged. The test should also confirm that attaching the new view type still triggers plan loading.